The background instrument DAO wrapper no longer fits the rest of the project. The DI graph cannot build it because it has no injectable constructor. Its query for instruments by ids and account also no longer matches the current DAO contract, which takes a possibly null id list and an "ids are empty" flag rather than a show-closed flag. It should be injectable, compile against that contract, and behave as before.

Today `InstrumentDaoBackground` is a `@Singleton` with a plain constructor, so the DI graph cannot create it. The neighbouring repositories are gaining `@Inject constructor` in the same sweep, and this class needs it too. It gets its DAO lazily from `database.instrumentDao`. That property access probably has to become the `getInstrumentDao()` call the database exposes, but I should confirm this on `GrandDatabase`. Its `getInstrumentsByIdsAndAccountId` override takes a non-null `List<String>` and a `showClosed` flag. The `IInstrumentDao` contract now seems to take `List<String>?` and `instrumentIdsIsEmpty`. That is probably the usual trick for an empty or absent IN clause in a query. An override has to match the interface, so I change the parameters rather than adapt them inside. I forward them unchanged instead of working out the flag here, so that callers keep control of it.

Everything else stays the same. Each call still starts from `emitUnitOn(schedulersFacade)`, so the DAO work runs on that scheduler. The synchronized `lazy` still means the DAO is fetched on first use, not during construction. A null id list, or `instrumentIdsIsEmpty` set to true, must reach the DAO untouched. A test should check that the wrapper passes the same ids, account id and flag straight to the underlying DAO, and that the work runs on the facade's scheduler. Callers that still pass a show-closed value need a look, because its meaning differs from the new flag.